In StockFilterCategoryComboBox, getDesireHeight and createTreeModel each store a value in a local variable only to return it on the next line. This is a small readability nit that static analysis flags. I want both methods to return the value directly, with no change in behaviour.

Right now getDesireHeight computes Math.min of the distance to the bottom of the screen and the total tree height, puts it in a local int h, and returns h. createTreeModel builds a StockFilterCategoryTreeModel from the root node and a null second argument, puts it in a local treeModel, and returns that. Neither local is read again or serves as a debugging aid, so each is just noise. I'll return the expressions directly.

I'm keeping the other locals in getDesireHeight and createTreeModel: distanceToBottomOfScreen, demandedHeight and root. Their names say what each value means, and inlining them would make the lines harder to read. The return types stay int and TreeModel, and the evaluation order is the same, so callers see no difference. Nothing outside these two methods needs to change. This is a pure refactor, so no new test is needed beyond the existing ones still passing, if there are any.